In the brand info screen, the adapter that fills the product grid is held in a field called adapterBananaWeek, but it is an AdapterBananaBrand showing one brand's commodities. Nothing about it relates to a week. The name misleads anyone reading or changing the click handler or the data-loading callback, and it looks like a copy-paste leftover from another screen. Please give it a name that matches what it holds, as part of the wider naming cleanup across the activities. Behaviour must not change at all.

The brand info activity keeps one AdapterBananaBrand in a private field. It builds it in initView, sets its item width to the screen width minus 40 dp, and uses it in the grid's item click listener to get the BananaBrandCommodity id passed to ActivityProductInfo. In the load callback it receives temp.commodities, is attached to the GridView, and then setGridViewHeight runs. The field's name, adapterBananaWeek, describes a different screen's data, and that is the only problem here.

I'll rename the field to adapterBananaBrand so it matches its type and role. A broader restructure would drag logic changes into what should be a pure rename, so I'm not doing one. Because the field is private, every reference sits in this class: the declaration, construction, setItemWidth, the cast inside onItemClick, setObjs and setAdapter. All of them need to change together or the class won't compile. The existing comments about item width and about setting data before attaching stay as they are, since they still hold. The order stays the same too: setObjs, then setAdapter, then setGridViewHeight, because the height helper reads the adapter back from the grid.

The other activities in this cleanup get similar local renames, so this one should fit in without touching any API. No new test is needed. A successful build, plus opening a brand, seeing the grid populate at the right height, and tapping an item to reach the product page, confirms nothing moved.